The feedback screen's code is harder to read than it needs to be. Resource IDs passed to showToast and setContentView carry redundant (int) casts. The empty-answer visibility logic is spread across a throwaway local variable, a temporary TextView reference and an if-block, when it is really a single choice. Related tab code also has needless casts on tabTitles lookups. The aim is a plain cleanup that makes these spots read naturally and leaves behaviour exactly as it is: the same toasts, the same one-second delayed close, the same visibility rules and the same input counter.

Today YQFeedBackActivity wraps R.string.feedback_receive, R.string.edit_max_length and R.layout.activity_feed_back in (int) casts before passing them to showToast and setContentView. Those R fields are probably already ints, so the casts do nothing and only add noise. The showToast calls worth checking are the two in the onSuccess callbacks and the one in the text watcher that fires when the length reaches 2000. Before dropping the casts I still need to confirm that showToast has an int overload and that removing the cast cannot make the call resolve to another overload, such as a String one. With an int argument that should not happen.

The visibility block starts a local i at 8, swaps it to 0 when isFromChoose is false, and then calls setVisibility through a copied tvEmptyAnswer reference. That is just a ternary: isFromChoose ? 8 : 0. I'm keeping the literal 8 and 0 rather than switching to View.GONE and View.VISIBLE, because the comment above already explains them and I want this to be a pure mechanical cleanup. The cases to get right are both values of isFromChoose: true must give 8 (gone) and false must give 0 (visible), exactly as the if-block does now. Inverting that would be easy to miss in review.

In the tab navigator and click listener, tabTitles.get(index) is cast to CharSequence or String. If tabTitles is a typed list of strings, those casts are redundant, but I should check its declaration before removing them. Nothing here changes behaviour, so a test only needs to confirm that the empty-answer text shows when not opened from choose and is hidden otherwise, and that the feedback toast still appears on success.